In the profile-picture screen, the requests to the app's own server are methods called `server_3` and `server_4`. Nothing in these names says what they ask for or in what order they run. Local names like `str`, `str2`, `jSONObject`, `i` and `i2` hide what they hold, and comments in the response and error listeners point at these same numbered names. Anyone following the fallback from one lookup to the next must read every body to tell the steps apart. The methods and locals should have descriptive names, and every caller and comment should match. Behaviour must not change.

Right now the activity fetches a profile picture through a chain of fallbacks. When the "pull" preference is empty, it sends a user-info request without a login. `UserInfoResponseListener` hands any URL it finds to `handleProfilePicUrl`. If there is no URL, or `UserInfoErrorListener` fires, it calls `server_3`. That method posts a signed JSON body with the keys "p", "u", "v1", "v2" and "a", built from the user's pk and username, and uses a 10000 retry policy. `ProfilePicResponseListener` either shows the URL or moves on to `server_4`, and so does the Kotlin `MainScreenCallbacks` on error. `server_4` is the last step, and its listeners end in the login prompt. When "pull" is set, `onActivityResult` goes to `requestProfilePicWithCookie` instead.

The trouble is naming, not logic. It is unclear what the numbers in `server_3` and `server_4` mean, and they tell a reader nothing. The listener comments already spell out the difference: one request goes "by id and name", the other "by name". They also say which one comes last. I am putting that knowledge into the method names as `requestProfilePicById` and `requestProfilePicByName`. That sits well beside the `requestProfilePicWithCookie` name already in the class. In the same pass I am renaming `str`/`str2` to `url`, `jSONObject` to `params`, and the `onActivityResult` arguments to `requestCode`, `resultCode` and `data`. `handleProfilePicUrl` takes its string as `url` too.

I could have left the names alone and added more comments, but the comments in other files already cite the method names. Renaming keeps those comments honest, and the call sites then read correctly by themselves. The methods stay `public final`, because the listeners that call them live in other packages. I am keeping the shapes of the `try`/`catch` blocks as they are, empty `JSONException` handler included, so this stays a pure rename with no behaviour change. The request keys, the empty `ApiUtils.decode("")` arguments, the listener wiring and the retry values are not touched.

Every caller has to follow. `UserInfoErrorListener` and `UserInfoResponseListener` call the by-id method. `ProfilePicResponseListener` and the Kotlin `MainScreenCallbacks.onErrorResponse` call the by-name one. The javadoc in those listeners, plus `UserDetailResponseListener`, `SimpleProfilePicErrorListener` and `SimpleProfilePicResponseListener`, mentions the old names, so I am updating the text too. The loading screen has the same numbered-method habit with `server_0` and `server_5`. I am renaming those in the same effort to `searchUsers` and `searchUsersOnServerBeforeLogin`, along with their locals. I still need to search the whole project for any remaining reference to the old names, including Kotlin files and anything reflective, since the compiler only catches the Java and Kotlin call sites.

On edge cases: since no logic moves, the empty-URL paths behave as before. `handleProfilePicUrl` with an empty string still shows the login dialog when the activity is not finishing. An exception while building the URL still leaves it empty, so the request still goes out to that empty address. I am leaving that alone, because changing it is outside this task.

A test should pin down the order of the fallbacks under the new names. An error from the user-info request, or a reply without an HD URL, must call `requestProfilePicById`. An empty reply from that step, or an error through `MainScreenCallbacks`, must call `requestProfilePicByName`. A non-empty URL at any step must reach `handleProfilePicUrl`. It would also help to check that the by-id body still carries the same five keys, so the rename of `jSONObject` to `params` cannot quietly change what is sent.